The artist rows in the "your artists" full list log taps and load avatars in their own way, unlike the recently-listened cells. Taps should be reported through the same main-screen tap tracking, and avatars loaded through one shared circular-crop image call, so analytics and images behave consistently.

Right now onClick in MyArtistItem logs through mainTapEvents.tap with ClickTarget.artists_full_list_your before calling super.onClick. setData loads the cover with load(...), a 24f text placeholder from the artist name, the sync service's circleTransform, circleCrop, then into(). That is both a custom transform and a crop for the same circle. The other cells (RecentlyListenArtist, the radio cells, RecentlyListenAlbum) are moving to mainTapEvents.trackWidgetTap and to loadInto(...)...start() chains, with RecentlyListenArtist using loadInto(...).circleCrop().start(), so this item should follow suit rather than keep its own builder chain.

I keep the order: the tap is still logged before super.onClick, and the like/add icon branches stay as they are. One visible change is that the name-based text placeholder goes away, just as it does for RecentlyListenArtist. How artists without an avatar look now still needs a check. A test should confirm that a tap records artists_full_list_your once, before the row is handled, and that the avatar request uses a circle crop.